Several model classes declare field types that don't match the JSON the API returns. One example is `exclude-modifiers` on modifier groups, which arrives as a list of numeric IDs but is typed as strings. The models should carry the types the payload actually holds, so parsing and comparisons against modifier IDs work without conversion.

Today `ModifierGroup` declares `excludeModifiers` as a `List<String>`, exposed through a getter and setter of the same type, under the serialized name `exclude-modifiers`. The payload probably sends integers there. So callers that check whether a modifier is excluded compare string forms of IDs, or convert back and forth. I'm retyping the field and its accessors to `ArrayList<Integer>`, keeping the empty-list default so a missing key still yields an empty list rather than null. The concrete `ArrayList` type matches what the field is initialized with.

This is part of a broader alignment. `MenuItemAttributes` moves `categoryId` and `enabled` to `int`, `VisibilityConfig.initialValue` becomes the "visible"/"hidden" string, and `MenuItem.drinks`/`fries` become `ModifierGroup`. Every caller of `getExcludeModifiers` and `setExcludeModifiers` needs a look for string assumptions. A test should deserialize a group with numeric `exclude-modifiers` and confirm the values come back as integers, and should also cover the absent-key case.